SettingsFragment starts its premium-helper coroutine through `n0_2.b`, an opaque helper that takes a null context and a magic flag value of 3. It is hard to tell what this call does. The launch should use the standard kotlinx.coroutines launch API with an explicit context and start mode. The result should be readable and should behave the same way as today.

Right now the settings click handler builds a scope on `Dispatchers.getMain()` and hands it to `n0_2.b` along with a null context, the `w_2` block, and the integer 3. The name is unclear, but the argument shape matches Kotlin's synthetic default-arguments launch. The 3 is probably a bitmask that marks the context and start parameters as defaulted. So the call is most likely a plain launch with an empty context and default start. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That says the same thing without the mask, and it drops the dependency on `n0_2`. The scope and the block stay exactly as they are. Because I pass only the defaults, dispatching and start timing should not change. Whether the bitmask really meant both defaults is my inference and deserves a quick check.

`ActionClickListener` in the rate dialog uses the same `n0_2.b` pattern with a lifecycle scope, so I convert it the same way. Other callers of `n0_2` still need a look. A test should check that tapping the setting still runs the `w_2` work on the main-scoped coroutine.